On the search tab the search field and its tabs show up above the screen's title bar, when the title bar should be on top. The title bar should come first and the field below it, so the screen reads like the other tabs.

The global search binding takes two ComposeView slots in its constructor: the first argument and the one after the MotionLayout. Right now they are filled from bindings[7] and bindings[4], and those two indices are crossed. The fragment then sets the title bar content into the view that sits lower in the layout, and the field content into the upper one. The fix is to swap the two indices so each binding field gets its own view. Moving the views around in the layout would also hide the symptom, but the wiring would stay wrong, so I won't do that.

The test has to check what is actually drawn, not the binding fields. It looks up both ComposeViews by their ids, fragment_global_search_tablayout and fragment_global_search_input. It tells them apart by their semantics text: the search string marks the title bar and flat_search_users_title marks the field. Then it asserts that the title bar's bottom is at or above the field's top. If neither view shows one of the strings, first() fails, and that also catches content that has not been wired at all.